The analytics payload for risk tap-to-verify types its optional metadata field as `com.google.common.collect.j_2`, a name that is unclear. Callers elsewhere build and pass ordinary Guava immutable maps. The field should be typed as Guava's `ImmutableMap` so callers and the codebase agree on one map type.

`RiskTapToVerifyPayload` is a Kotlin data class with nullable string fields and a nullable `metadata` field typed `j_2<String, String>`, imported from `com.google.common.collect`. That name is unclear. The same `j_2` reference appears in many other places: the web payload, help plugin dependencies, push handling, header merging, and a null-safe map helper whose `k()` and `a(source)` calls act like an empty-map factory and a copy factory. The plan is to switch every one of these to Guava's `ImmutableMap`, which means `of()` and `copyOf()` in that helper. A shim that aliases the two names would leave two names for one type, so I won't add one.

In this file only the import and the property type change. The `@get:JvmName("metadata")` getter name and the null default stay the same, so Java callers keep calling `metadata()`. `addToMap` and the data-class `copy`/`equals` still need a look to confirm they only iterate or compare the map, which should hold. A test should build the payload with an `ImmutableMap` and with null metadata, then check that the entries appear under the prefix in the output map.